The schedule and match detail screens do not hold up when things go wrong. If the schedule fails to load because the network drops, the list should stay visible and empty, the progress bar should go away, and the user should see the toast "加载失败，请检查网络连接". A pull-down should then load it again. When a match detail is recreated, for example on rotation, it should show the same ended match with its recordings and highlights. Answers to requests from the old instance should be ignored. A report link that is not a web address should stay inside the report's view and not start another activity.

The schedule is reached from HomeActivity through the MyBottemFoundBtn tab. There a progress bar (pointProgressBarrl_id) covers an UpLoadPinnedHeaderListView (pinnedSectionListViewDemo) until the data arrives. I need to check what happens today when no answer comes back. My guess is that the progress bar may stay up, or the list may stay hidden, and the user gets no message. It also needs a look whether a pull-down on an empty list fires a new request at all, or whether the refresh only works after a first successful load. What I want: the progress bar goes GONE, the list is VISIBLE with zero rows, the failure toast is shown, and a drag on the list leads to a reload that fills in more than two rows.

For MatchDetailActivity, I start it for an ended match (state "2", title, videos, report, elitevideo) and then recreate it through the ActivityController. The new instance has to read its extras again, show messEnd, and fill list_view with 2 entries and DB_webview with 3. The old instance may still have requests in flight. Their callbacks must not write into views that are gone, and they must not double the adapter counts in the new instance. So the callbacks need to check that their activity is still alive, or be cancelled when it is destroyed, rather than assume it lives on. The same concern probably applies to HomeActivity stacking fragments on recreate and to the splash countdown, which are handled alongside.

The report WebView (web_jijin) has a WebViewClient whose shouldOverrideUrlLoading decides which links leave the view. A link like mailto: should be consumed, meaning the method returns true, and no activity should be started. The case I must not break is ordinary http links, which keep their current handling.

For the schedule test, I drop all network answers inside a try-with-resources block while HomeActivity is built and the tab is clicked. I wait for the progress bar to go GONE, then assert the list's visibility, its zero row count, and the latest toast text. I then drag after the block closes, so the retry goes to a working network. For the detail test, I assert after recreate, wait for the exact counts 2 and 3, and end with the mailto check plus a null next started activity. The drag and texts helpers in ScheduleTest are shared with EventsTest, so drag must stay reachable from there.